The login screen's presenter talks to its screen through a view contract whose method names do not match what they do. Calls like showError, refreshList, finishActivity, dismissDialog, showLoading and showEmptyView actually show a progress dialog, show validation toasts, finish login or open the organisation picker. The class comment even warns readers to check each body. This makes the login flow hard to follow and easy to break. I want the contract between presenter and screen to use names that describe what each call does, with no change in behaviour.

Today OrgSelectPresenter holds an OrgCampusView, and TXALoginActivity implements it. The mapping in the code is plain but misleading. An empty phone calls refreshList, which shows a "please input" toast. An empty password calls finishActivity. A bad phone format calls dismissDialog, which toasts "telephone invalid". Starting a request calls showError, which hides the keyboard and shows LoadingDialog. After a successful campus switch the presenter calls showLoading, which sends the router command, sets RESULT_OK and finishes. With no orgs it calls showEmptyView, which starts TXASelectOrgActivity. When the org info needs editing it calls hideEmptyView, and the experience type goes through selectTab. showLastAccount calls showTitle with the stored phone.

The cause is that the screen was wired to an interface that seems meant for a generic list or picker screen, so every login action landed on whichever method was free. I will not just add comments to the old methods. I want a dedicated contract for the login screen, whose methods are named after the intent: showProgress, showPhone, showPhoneEmpty, showPasswordEmpty, showPhoneInvalid, finishLogin, openOrgSelect, openOrgInfoEdit and showExperienceType. It keeps setOrgAndCampus, hideProgress, showMessage, getTxContext and selectCampus. OrgSelectPresenter's constructor and field take this type. The class comment then says what the presenter really does: log in, then switch campus or open the org or campus picker. I keep the class name OrgSelectPresenter, because other callers probably construct it by that name.

Behaviour must not move. Each renamed method in the activity keeps its old body, and each presenter call maps one-to-one onto the old call. Two smaller renames clarify meaning. selectCampus's parameter is really an org id passed to TXASelectCampusActivity.startFromStatus, so I call it orgId. In onActivityResult, the local orgNo becomes orgLogo, because it feeds the newLogo argument of updateOrgInfo. The comment there pointing at request code 101 must now name openOrgInfoEdit. Its note that null data still runs the update with nulls stays true. The analytics "app-login" event is still logged on every path, including a null or empty org list.

Still to check: whether any other class implements or references OrgCampusView, so I know whether it can go away or must stay for another screen. Also whether the interface that pairs with the password-empty call is used anywhere else, and whether the activity's javadoc warning about misleading names can now be dropped. The activity's other uses of the old names, such as direct calls to showError from click handlers, need updating too.

A test should drive the presenter with a mock view. It should check that an empty phone calls only showPhoneEmpty, that an empty password calls only showPasswordEmpty, and that "12345" calls only showPhoneInvalid, each without a login request. A valid phone should call showProgress. A null or empty org list should end in hideProgress and then openOrgSelect. A successful switch should call setOrgAndCampus and then finishLogin, or openOrgInfoEdit on the info-edit path.